Replacing or clearing the source of a unary action misbehaves. Re-setting the same source detaches it from its own parent. Swapping a source in the other setter leaves the old action still attached and its dependencies registered. Copying an action whose source is null throws. These operations should work cleanly.

In the first setter, any previous source that is an EmptyAction gets its parent set to null before source_ is reassigned. If the caller passes the same object back, the source stays the action's child but with no parent link. I'll skip the detach when source_ equals the new source. The second setter, the one in the group-dependency path, only calls removeDependencyOn for a ReferencedElement source. An old EmptyAction source keeps its dependencies, so I'll call removeDependencies on it in the same branch. It also never detaches the old source, so I'll add the setParent(..., null) step after that block, matching the first setter. I should check whether that setter needs the same-object guard too.

In copy handling, a null source falls through to the final else and throws IllegalStateException. A null source is legitimate, so the throw should only happen for a non-null source of an unexpected type. Tests should cover setting the same source twice and checking that the parent link survives, replacing an EmptyAction source and checking that it is detached with its dependencies gone, and copying with a null source.